The frame-rate helpers, like much of the player code, call Kotlin's standard library through short, unclear names such as `e.t.l.f` and `e.y.c.l`. Nobody can tell what these calls do without looking them up, which makes review and maintenance risky. The calls should use Kotlin's real, readable names, and behaviour must stay exactly the same.

In these frame-rate helpers the interval calculation builds a list of deltas between consecutive timestamps. When the iterator has no elements it uses `e.t.l.f()`, which I take to be the empty-list factory. It then returns `e.t.l.v(deltas)` cast to float, which should be the average over a Long iterable. `removeWhile` and `removeWhileMatching` take their predicate as an `e.y.c.l`, the one-argument function type. I map each of these to the matching member of `kotlin.collections.CollectionsKt` (`emptyList`, `averageOfLong`) and to `kotlin.jvm.functions.Function1`. Picking the Long overload of average matters, because the other numeric overloads would not match the `List<Long>` argument. The float cast, the delta loop and the predicate logic stay as they are.

The same aliases appear in other classes, such as `VideoFrameRateMonitor`, `HlsDrmDataHandler` and the cast module config. Those need the same treatment so that every caller agrees on one function type and one collection helper. A test should pin down `averageFrameInterval` for an empty list, a single timestamp and several timestamps, where the empty case probably yields NaN. It should also check that `removeWhile` removes only the leading elements that match the predicate and reports correctly whether the list changed.